The receiver-list, alarm-handling, fault and file-upload view models each hard-code their endpoint paths as string literals, once for the request and again for the request code. One path, "v1/userinfo/getuserinfo?", is repeated across several screens. The method that loads receivers is also called getReceiver_2 everywhere, a name that makes little sense to anyone reading it. I want every endpoint path defined in one shared place, and the receiver loader given a clear, consistent name in every view model. Endpoint changes should then need one edit, and the API should read sensibly.

Right now AlarmDealWithViewModel builds its requests from inline literals. The receiver lookup uses "v1/userinfo/getuserinfo?", with its trailing question mark. Both submit and submit2 post to "v1/alarminfo/alarmdeal", and uploadFile posts a form to "v1/sysconfig/file_save". Each literal appears twice per call, once in the RxHttp call and once as requestCode, so the two copies can drift apart. The sibling view models (FaultReport, FaultHand, AlarmSupervis, AlarmDispatch) repeat the same pattern and the same getuserinfo and file_save strings. The receiver method is named getReceiver_2. In AlarmDispatchViewModel that name comes from a @JvmName annotation whose comment says it avoids a clash with the JVM getter of the receiver LiveData. The other view models use getReceiver_2 directly in Kotlin, which is an odd name.

I'll point both the request and requestCode at the constants in com.melnero.library.net.api.NetUrl: getuserinfo, alarmdeal, file_save, plus the fault and alarm ones in the siblings. That way the URL and the code that identifies it come from one value. I'll also rename the method to requestReceiver. A plain getReceiver would bring back the getter clash, and keeping @JvmName on every class just hides the awkward name. Using a verb other than "get" avoids the clash without annotations, so I can drop the annotation in AlarmDispatchViewModel. I'm doing all the view models together so they stay consistent.

The request parameters stay exactly as they are. page_index 1, page_size 9999 and companyid from CacheUtil.getUser() are unchanged, and companyid is still null when no user is cached. loadingType 1 and the success callbacks stay the same too. The part to watch is the value of NetUrl.getuserinfo. If it drops the trailing "?", the URL probably still works with RxHttp. But anything that compares requestCode against the old literal, such as error or loading handlers, still needs a look, because those comparisons would silently stop matching. The same check applies to the other constants.

Every caller of getReceiver_2 has to move to requestReceiver. That includes the fragments and activities behind these screens, and any Java code that relied on the JVM name. I'll search the project for the old name. A test should pin down that each view model still requests the same path and sets requestCode to that same value, with the same query and body parameters. It should also confirm that requestReceiver fills the receiver LiveData as before.